The mail preview view subscribes to the preview-lines observable and never lets go. Each call adds another subscription that lives as long as the source does, even after the view leaves the window or is bound to a new stream. In recycled lists this leaks views and applies stale line counts. The view should only follow the latest stream, and only while it is attached.

Right now setObservablePreviewLines calls subscribe on the given Observable<Int> and throws away the returned Disposable. Every emitted count is passed to bodyPreview.setLines, but nothing ever cancels the subscription. When the view is recycled and handed a new observable, the old subscription is still alive. Both streams then write into bodyPreview, so "latest value wins" no longer holds: an older stream can overwrite the current one. The lambda also captures this, so a long-lived source probably keeps detached views alive.

My plan is to keep the Disposable and the current observable in fields. When a new observable is set, I dispose the previous subscription, store the new source and subscribe to it. In onDetachedFromWindow I dispose and null the subscription before calling super. In onAttachedToWindow I subscribe again to the stored observable, disposing any existing subscription first, so it never doubles up. I keep the source itself so a view that is detached and then reattached, for example when it scrolls back in, picks the stream up again. Holding only the Disposable would not allow that. One edge case is that setObservablePreviewLines still subscribes right away, even while the view is detached. That matches today's behaviour, and the next detach cleans it up. Resubscribing will replay whatever the source gives new subscribers, and I still need to check that this is the right behaviour for the callers. Tests should cover three things: after a second set, only the new stream changes the line count; after detach, emissions do nothing; after reattach, emissions apply again exactly once.